Robolectric tests in the app share more process-wide state than the database. Today the test helper only closes the content provider's database helper between tests. android-job's JobManager singleton keeps the first Application's job creators. The live bus times cache survives from test to test. Background seeding work can still be running when the next test starts. Because of this, tests that touch jobs, cached times or sync status can pass or fail depending on the order they run in. Each test should start from a clean state, the way a fresh process would. Adding a test class should not mean copying setup and teardown code.

Right now the test helper is a final utility class with a private constructor. Every test class has to call its server startup from its own @BeforeClass method, and from its own @After method it calls a method that shuts down MyDublinBusContentProvider so the next test gets an empty database. That covers one static. Other statics also outlive a test. JobManager keeps a static instance that still holds the creators registered by the previous Application. LiveBusTimeDataCache keeps a static instance. The shadow sync-status observers and the recorded backup requests live in static collections. Seeding runs on AsyncTask's pool, so shutting down the provider while a seeding task is still running risks a race where the task reopens or writes into the next test's data.

I plan to make the helper an abstract base class that the tests extend. The @BeforeClass on startServers and an @After method then run without any boilerplate in each test class. The teardown goes into a public static reset(). It first waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. After that it shuts down the provider, calls JobManager's private destroy through ReflectionHelpers when an instance exists, replaces LiveBusTimeDataCache's instance with a freshly constructed one, and clears ShadowBackupRequests.changed and ShadowSyncStatusContentResolver.observers. I'm using reflection because these singletons offer no public reset, and dropping the whole JobManager is closer to what a new process does than removing creators one at a time. The null check covers tests in which JobManager was never created. reset() is static and public, so a test can also call it partway through to simulate a restart.

The existing test classes must switch to extending the base and drop their own hooks and their calls to closeDatabase. The tests then need to show three things: that a second test in the same class sees the job creator registered by the current application, that sync requests are counted from zero, and that seeding finishes before the teardown.